In the apply-result handler of MyApplyActivity, the server message lives in a local named `msg1`. The name says nothing and reads like a leftover, since the surrounding code also deals with `Message` objects. Give it a name that says it is the network response text, so the callback reads clearly. Behaviour must stay exactly the same.

Right now the handler pulls `ret` and `msg` from `mapResult`. When `ret` equals "0.0" it toasts the message, posts an EventBus event tagged "NEAD_REFRESH_MAINDATA" and calls `initData()`. Otherwise it only toasts the message. The local holding that text is `msg1`. The trailing digit suggests it was named to avoid clashing with some other `msg`, but it does not say what the value is. I'll rename it to `msgNet`, which keeps the `msg` stem and marks it as the server reply. That makes it hard to mix up with a `Message msg` like the one ApplyListActivity builds in its request thread.

This is a pure local rename inside one method, and both toast calls use the variable. I will not touch the "NEAD_REFRESH_MAINDATA" tag, whatever its spelling, because the comment above it says subscribers match that exact string. The "0.0" comparison stays as it is too. I'm doing the same kind of cleanup in the other activities at the same time. No test is needed beyond the code compiling and both toast paths still showing the server message.